Some of the Android code is hard to read because it uses raw literals and redundant casts where named framework constants are available. Layout params are built with -1 rather than the MATCH_PARENT constant. Calls to the ad manager cast the activity to Context for no reason, which also leaves an import that is only there for the cast. I'd like these spots in MainActivity, and the similar ones in the other activities, to say what they mean. The behaviour and on-screen layout must stay exactly the same.

In MainActivity, onCreate calls AdManager.getInstance().loadInterstitial and loadNativeAd with `(Context) this`. The activity is already a Context, so the cast adds nothing, and the android.content.Context import is probably there only for it. I'll check that nothing else in the file uses Context before I remove the import. If AdManager has overloads for these methods, the cast could pick which one runs. I still need to confirm that dropping it resolves to the same method. If there is only one signature taking Context, the call stays the same.

applyLayoutParams builds the shared button params with `new LinearLayout.LayoutParams(-1, -1, 1.0f)` and the native ad container params with `(-1, nativeHeight)`. The -1 is MATCH_PARENT, but a reader has to know that. Using LinearLayout.LayoutParams.MATCH_PARENT passes the same value and makes the intent plain. I prefer it to a comment next to the literal, because a comment can drift away from the code. I'm leaving the scaled margins and dimensions, such as baseWidth * 1 / 720 and baseHeight * 500 / 1280, as they are. They are real proportions, and the existing comment already explains the margins.

The same cleanup goes into the other activities. GridActivity gets MATCH_PARENT in its LayoutParams and VERSION_CODES.KITKAT for the SDK check. GabruActivity uses the FrameLayout MATCH_PARENT constants. GridActivity also drops a stray `settings.getClass()` call and uses settings.appTitle in place of the repeated folder string. I need to make sure appTitle holds the same value, or the grid will list a different folder. No test should be needed beyond checking that it compiles and that the layouts and ads look the same on a device.